The ImageButton composable names its spacing parameters topMargin, startMargin, bottomMargin and endMargin. Callers, including the new scene card with a delete button, should be able to pass top, start, bottom and end, matching Compose's own padding naming. This keeps call sites short and consistent.

ImageButton takes four Dp parameters, topMargin, startMargin, bottomMargin and endMargin. It feeds them straight into Modifier.padding before the 34 by 30 tappable box. The defaults are 6 on top and 15 on the end, both scaled through ResizeUtil, and 0.dp on start and bottom. These values act as outer spacing applied before the size, so "margin" is not wrong. But Compose's padding calls the same sides start, top, end and bottom. Callers that override every side, like a scene card placing a delete button flush inside its own Box, read more naturally with those names. I'm renaming the parameters only. Order, defaults and the padding call stay as they are.

Because callers use named arguments, any call site passing topMargin= and the like will stop compiling. Every existing ImageButton use needs a look and an update. Positional callers are unaffected, since the order doesn't change. I'll leave the tinting, clickable and inset logic alone. There is no behavioural change to test beyond a build confirming that all call sites compile with the new names.